When logging a button event to the log file in modes 0 and 1, the file writer is closed only if every write succeeds. If encrypting the record or writing it throws, the writer stays open and leaks a file handle. The writer should always be closed, whether the record is written or an exception occurs, and logging behaviour should otherwise stay the same.

In LogEventTask, the branches for modes 0 and 1 each open a FileWriter on Logger.logFile in append mode. They build a "<date> : <buttonText> : <event>" string, write the RsaEncryption.encryptData result and a line separator, and then call fw.close() as the last statement in the try block. If encryptData or either write throws, control jumps to the catch and close is never reached. Mode 0 catches Exception and prints the stack trace. Mode 1 catches IOException and prints "Couldn't log this". In both cases the handle is left open until the writer is finalized. Repeated failures could exhaust descriptors, and buffered data may never be flushed.

Kotlin's use block closes the writer on both normal and exceptional exit, so I wrap the body in FileWriter(...).use { fw -> ... } and drop the explicit close. A manual finally would also work, but it needs the writer declared outside the try, and that means a nullable var. The existing catch blocks stay as they are. An exception from close itself is rethrown by use when the body completes normally, so it still reaches those catches. One difference remains: mode 1 only catches IOException, so a non-IO exception from encryption still propagates, but now with the file closed. A test should make encryptData or the writer throw and check that the file handle is released.